The contact model's accessors are misleadingly named: the "title" getter and setter actually hold the phone number, and the "phone" ones hold the business-card image URL. Callers keep mixing them up. The names should match what each field really stores, and behaviour should stay the same.

In this activity, the contact callback fills `et_contact_phone` from `getContactTitle()`. The contacts JSON is built by writing that same field back with `setContactTitle()`. Both go through `FixedColumn`'s phone value, so the behaviour is right but the names are wrong. Other pages already carry comments explaining that "title carries the phone number". That shows comments alone have not cleared up the confusion, so renaming the accessors in `CustomerContactDetail` is the better fix.

The risk is that the old `getContactPhone` name now means the phone, while the card URL moves to a new name. A blind rename of title to phone would be correct here. But any existing `getContactPhone()` call site has to move to the card-URL accessor, or the two fields silently swap. I update both spots in this file to the new phone accessors. For other callers of the old phone name, I check each one against what it meant before rather than assuming.

The path where `contact` is null still creates a fresh `CustomerContactDetail`. Its setter lazily creates the `ContactJson` and `FixedColumn`. A test should check three things: the edited phone lands in `fixedColumn.phone`, the card URL is left untouched, and the serialized contacts array is unchanged from before.